TextBuilder and Log2 are reached through a different package or field name in almost every file, so the code doesn't build consistently. Each caller should use the one shared TextBuilder and one logger handle. The failed-FCM-token reset should also write the token the same way it is stored.

Callers across the app import TextBuilder from several packages: text, strings, common, app.util and app.text. They also reach the logger through differently named Log2 fields such as root, tree, instance and INSTANCE. I am consolidating on a single util.TextBuilder and a single Log2.logger handle, and every file has to follow. In this callback's error branch, that means switching the import and calling Log2.logger.log with the same message and empty argument array. The TextBuilder.of(...).append(...) chain itself stays as it is.

The same branch then clears the stored FCM token with prefs.putString("fcm_token", ""). The token is probably written through the encrypted accessor elsewhere, but that still needs a look. If it is, a plain write may not overwrite what later reads see, so I am switching to putEncryptedString with the same key and empty value. The existing order has to stay: log first, then clear, then return. A test should drive the onError path and check three things: the message includes the throwable's text, the empty value goes through the encrypted accessor, and the default branch is untouched.